The injection helpers that fill DetailsActivity's fields have names that do not match what they set. injectClient sets the billing interactor, injectController sets the view model factory, and injectPresenter sets the interactor. The DetailsActivity helpers should be named after the fields they fill, so the wiring can be read and checked without comments.

Right now DetailsActivityFieldSetter has injectClient assigning inAppBillingInteractor and injectController assigning viewModelFactory. injectPresenter takes a DetailsInteractor and assigns interactor, and it needs a doc comment to explain that mismatch. Names like these invite mistakes when someone wires things by name. The fix is to rename each helper after its field: injectInAppBillingInteractor, injectViewModelFactory and injectInteractor. The parameter name client also becomes inAppBillingInteractor, and the comment that explained the mismatch goes away. I am renaming the methods rather than adding more comments, because the comments only paper over the confusion. The assignments themselves stay the same.

Every caller has to change too. ApplicationComponent calls these helpers, and the same pattern shows up in OnboardingActivityFieldSetter.injectClient and in the provider fields of DetailsPresenterFactory. I will rename those consistently. I will also search for any remaining old names, since they would fail at compile time. A test should confirm that each field ends up holding the object that was passed in.